The book-table screen has three bugs.

First, when the login call fails during booking, the action button says "proceed", but the user has to start again from "find availability".

Second, when the screen opens with a restored or shifted default date, the date sent in the request differs from the date the calendars highlight. The booking can end up on the wrong day.

Third, the screen drops its arguments whenever it pauses, including when it only goes to the background. Coming back can then lose the booking context.

All three should be fixed so the booking flow stays consistent.

In `resolveActionLabel`, only a `BOOK_TABLE_AVAILBILITY_API` error maps to `find_availability`, and every other error falls back to `proceed`. A failed `RESERVEOUT_LOGIN_API` call probably means the user cannot carry on from where they were, so I add it to the same condition. I prefer this to a separate branch because both errors should produce the same label, and a single condition reads clearly. The comment has to say the same thing as the code.

In the date setup, `selectedDate` is formatted from `defaultSelectedDate` before the code-102 restore and the one-day shift change that calendar. `requestModel.date` therefore holds the date as it was on entry. Meanwhile `setupMonthCalendar` and `setupDayCalendar` receive the adjusted date, and the user sees one day while the request carries another. I move the formatting to just before `requestModel.date` is assigned, so all three consumers read the same final value. I replace the comment that describes the old ordering.

`onPause` clears and nulls `arguments` on every pause. A later resume or recreation probably reads `commonDataModel` or related data from them, so they must survive a background trip. I keep the clearing but only when `isRemoving` is true, meaning the fragment is really leaving.

Tests should check four things. A login-API error gives the `find_availability` label. With code 102 and a preferred time, `requestModel.date` equals the calendar default. A date that gets the one-day shift also ends up in `requestModel.date`. Pausing without removing the fragment keeps its arguments.